In EasyDamagePartFragment's classification-list callback, the response object is called `loginBean`, even though the request has nothing to do with login. The name misleads anyone reading or maintaining the handler. The variable should be named for what it holds, with behaviour left exactly as it is.

The callback dismisses the progress dialog and then reads `response.body()` into a local of type `ClalissfiyResponseBean` named `loginBean`. A null body shows the generic "网络异常！" toast. A code of 1000 pulls the `ResultBean` and its list. Any other code shows the server's message. The name probably came over from a login handler. Here it suggests the wrong endpoint and makes the null check and code checks read like login logic.

I'll rename the local to `classifyResponse` and update every use within the method: the null check, the `getCode()` comparison, `getResult()`, and `getMessage()` in the else branch. I'm not renaming the misspelled types `ClalissfiyResponseBean` and `ClassfiyBean`. They are class names used elsewhere, so renaming them would reach beyond this method. Because only a local changes, no other file is affected. Control flow, messages and the 1000 check stay exactly the same, so existing behaviour needs no new test. A compile check is enough.